The video SDK hands host apps the drama menu and the chasing list as separate screens, with jump helpers only for detail pages. There is no single video home, and the recommend list cannot be reached at all. Host apps, such as the watch menu's short-drama button, want one home with the chasing, drama and recommend lists as three tabs. They need to open it from an Activity, a FragmentActivity or a Fragment, and they may choose which of the three tabs shows first. A tab index outside 0–2 should be refused before anything opens. They also want the home and the recommend list as fragments they can embed.

Today `BCVideoSDK` exposes `chasingFragment` and `videoMenuFragment` as read-only properties whose getters build a fresh fragment on every access. `videoMenuFragment` builds its fragment with `TvListFragment.newInstance(1)`. Navigation helpers exist for detail pages, taking either a `Fragment` or an activity, and they go through `ActivityNavigator.startActivity` with key/value extras. Nothing opens a combined home screen, and nothing hands out the recommend list. A host that wants the three lists together has to assemble them itself.

For the recommend list I follow the existing property pattern exactly: a `recommendFragment` getter returning `RecommendNewFragment.newInstance(1)`, matching how the menu fragment is built. For the home fragment I use a plain function, `getBCHomeFragment()`, instead of another property. A property that quietly builds a new fragment each time invites someone to read it twice and expect the same object. A function call makes the "new instance per call" behaviour more obvious, and I note that in a comment. The home screens themselves, `BCHomeFragment` and `BCHomeVideoActivity` in the ui package, come with this work. Callers here only need `newInstance()` and the activity class.

For launching the home I add `jumpHomeVideoActivity` overloads for `Fragment`, `Activity` and `FragmentActivity`, each with and without a `defaultSelectTab`. `FragmentActivity` is already an `Activity`, so that overload is mostly for discoverability and symmetry with how callers hold their context. Kotlin picks the most specific overload, so there is no ambiguity. I still need to check that `ActivityNavigator.startActivity` accepts each of these receiver types. The tab index goes into the intent under the key "defaultSelectTab". That key has to match what `BCHomeVideoActivity` reads, and that still needs a look on the activity side.

The tab index is where things can go wrong. The home has exactly three tabs, so only 0, 1 and 2 are meaningful. I check `defaultSelectTab < 0 || defaultSelectTab > 2` and throw an `Exception` with the message "defaultSelectTab 只允许在0-2之间" before calling the navigator. A bad value therefore never starts an activity, rather than being clamped or ignored inside the home. The functions carry `@Throws(Exception::class)`, so Java hosts see a checked exception and must handle it. The overloads without a tab pass no extra and leave the choice to the activity's own default. I repeat the same check in all three tab-taking overloads. Routing two of them through the third would be tidy, but `Fragment` and `Activity` need different navigator entry points anyway.

Beyond this class, the host app's watch menu should start opening the new home instead of the old separate menus. That covers its short-drama row and the button on the ad-watching screen. The screen tests that used to attach `videoMenuFragment` or `chasingFragment` to a bare host activity should instead launch the home the way a host does.

A test should start from a plain `FragmentActivity` and call `jumpHomeVideoActivity(host, tab)`. It should take the started intent, build `BCHomeVideoActivity` from it, and find a `BCHomeFragment` in its `R.id.layoutHome` container. That fragment should show three tabs titled chasing, drama and recommend, in that order. It should also pin the 0–2 bound at both ends: 3 and -1 must throw, and no activity may be started afterwards. On the host side, a test should check that the watch menu's first row and the ad screen's button both start `BCHomeVideoActivity`.